The hotel detail list adapter casts every element it takes from the price list and the room detail list to its bean type, as if those collections were untyped. The casts are noise and hide the element types. The adapter should read the elements directly, without casts or the now-unneeded bean import, and behave exactly as before.

Right now getItem(i) returns this.loadHotelDetailPriceInfo3Bean.getPrices().get(i) wrapped in a cast to LoadHotelDetailPriceInfoBean. getView passes two casts into hotelDetailListItemView.bind: one on the price element and one to HotelDetailRoomBean on getDetails().get(i). Those casts only make sense if the getters return raw lists. So dropping them depends on getPrices() and getDetails() on LoadHotelDetailPriceInfo3Bean returning lists typed with LoadHotelDetailPriceInfoBean and HotelDetailRoomBean. I still need to check that in that bean class, and type the getters there if they are raw. Once the casts are gone, the HotelDetailRoomBean import is no longer used here, so it should go.

I am keeping the direct read in getView rather than calling getItem(i). The comment already says both read the same element, so behaviour stays the same. The change stays limited to types. Nothing at runtime should differ: same indices, same elements, same bind call. The main check is that the project compiles without unchecked warnings. A small test could also confirm that getItem(i) and the bound price are the same object for a given index.